The uninstall tests build their fixtures inconsistently. The helper that lays out a fake installed build takes a feedback value but never writes it into the build's feed item file, so any test that depends on it is not testing what it claims. The detected-tool test also uses a different launcher script name from every other fixture. Both should produce realistic, consistent fixtures.

The helper that creates a build directory under apps/type/ch-0/build writes a bin/run.sh of the requested size and then writes the feed item through LocalFeedItem.getFeedItemFile using entry(type, build). A feedback value is in scope there but is dropped, so the stored entry always carries whatever entry falls back to. Any uninstall case that depends on the feedback setting, such as whether a feedback prompt or link is kept, is probably silently running against the default. The fix is to hand feedback through to entry. I still need to confirm that entry accepts it as its third argument.

The detected-tool test builds an IDE under elsewhere/xy with bin/xy.sh and a desktop entry whose Exec points at that script. The other fixtures use bin/run.sh, so I am renaming the script and the Exec path to match. That probably matters if detection or removal looks for the launcher by name, but I still need to check. The test should still pin down that uninstallApplication on the single detected channel removes the whole directory.